The office/agent search screen crashes when an entry has no country code, because the flag lookup assumes a code is always present. Entries without a country code should simply show no flag image, and the rest of the item should keep displaying normally.

Right now, when the flag is set up, the code calls countryCode.toLowerCase() to build the asset name, for example "fr.png", and passes it to loadFlagBitmap. A null countryCode throws a NullPointerException right there. The tag is set a line earlier with flagImage.setTag(countryCode), and the comment says the tag should be set even when no flag image exists. So a null tag is already tolerated, and only the path building fails.

I'll guard the path locally: flagPath becomes null when countryCode is null, and bmp stays null instead of calling loadFlagBitmap. That lets the existing bmp != null check skip scaling and setImageBitmap. Returning early would also skip whatever follows that check, so I won't do that. I'll leave the redundant second toLowerCase alone. A test should bind an item with a null country code and check that nothing throws, the tag is null, and no bitmap is set. A second case should check that "FR" still loads "fr.png".